When deleting an order, deleting savings plans, or resending the verification email succeeds from the timeline detail bottom sheet, the sheet just closes. The screen that opened it gets no signal and cannot react, for example by refreshing its content. The opener should be told about each successful action before the sheet dismisses.

Right now `TimelineDetailBottomSheet` observes `orderDeletedSuccessful`, `deleteSavingsPlansSuccessful` and `resendVerificationEmailSuccessful` from its view model and only calls `dismiss()` for each. Whoever shows the sheet has no hook to learn that an action succeeded. I give the fragment a public `successListener` of type `() -> Unit`, defaulting to a no-op so existing callers need no change. In each of the three success observers I call it just before `dismiss()`, so the opener hears about it while the fragment is still attached. `closeDialog()` keeps plain `dismiss()`, because closing is not a success.

This matches the plain callback property that the new search filter sheet uses, instead of a fragment-result API or a shared view model. The catch is that a lambda held in a property does not survive recreation. After a configuration change it falls back to the no-op unless the caller sets it again, so callers probably need a look. The callers that should refresh must be wired up. A test should check that each of the three success outputs calls the listener exactly once and then dismisses, and that `closeDialog` dismisses without calling it.